The view holders in our RecyclerView adapters wrap every findViewById call in an explicit cast such as (TextView) or (AdView). On current Android APIs these casts are redundant and produce lint noise. We want them gone so the binding code reads cleanly, with behaviour unchanged.

In PartiesViewAdapter's ViewHolder constructor, each field is bound with a cast: txtName and textType to TextView, deleteBtn to ImageView, adView_lay to LinearLayout, adView to AdView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern appears across the other adapters, such as TransactionAdapter and the Pagination* adapters, so I am cleaning them together rather than one file at a time.

Dropping the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. This relies on the project compiling against an SDK where findViewById is generic. The duplicate txtName lookup in the deactive-customer adapter is outside this cleanup. No new test is needed beyond the existing build compiling and the list screens binding rows as before.